On first opening the session browse-by-date screen, the date footer sometimes fails to set up properly. It can run before the session cache is ready, and the default selected date is not the first date's key. The footer should highlight the first event date consistently.

In displayItems, the first call with firstLoad set flips the flag and builds the date footer from the unfiltered cache, cachedPresentations. If that cache is still null on the first delivery, the footer setup probably fails or yields nothing, and since firstLoad has already gone false it is never retried. I'll add a check on cachedPresentations to the same condition, so the one-time setup waits for a later call where the cache exists. The edge case to keep in mind is that firstLoad only clears inside that branch, so a missing cache simply postpones setup.

In the default-date branch, selectedDate comes from datesForFooter's first key, but footerBuilder.setSelectedValue receives the first value. The builder and the filter should agree, so I'll pass the first key to both. Tests should cover a null cache on the first call followed by a populated cache, and should check that the footer's selected value equals selectedDate.